Several methods in the Connection class assign a freshly built value to a local variable and then return that variable on the next line. This happens when creating a plain statement and when loading cached prepared and callable statements. Static analysis flags this pattern, and it adds noise to code that is read often. The methods should return the value directly, and behaviour must stay exactly the same.

Three spots in Connection follow the same shape. The first wraps `_conn.createStatement()` in a new `Statement` with the select and update formatters, plus a flag derived from `!_conn.getAutoCommit()`, stores it in `s`, and returns it. The cache loaders for prepared and callable statements each build a proxy through `prepStmntProxy.newInstance` or `callblStmntProxy.newInstance` around a `StmntInvHandler`, assign it to a final local `out`, and return it. The temporaries add nothing: no logging, no null check, no later use. So returning each expression directly is a pure readability change.

I keep the surrounding try/catch blocks exactly as they are. The `IllegalArgumentException` handler still logs and rethrows. Evaluation order inside each expression is unchanged, so `getAutoCommit()` and `prepareStatement`/`prepareCall` run at the same point as before. I leave the comments above the statements in place, since they still describe the returned expression, and the existing "provlem" typo in the log message stays untouched. The same cleanup is being applied in other classes, so this is part of a sweep and not a local fix. Existing tests that create statements and fetch cached prepared and callable statements should pass unchanged. No new test is needed beyond confirming that those still return working wrappers.